The genre scan in the SQL loader broadcasts ACTION_UPDATE_MAIN_GENRES itself, before it has returned its map. Receivers that refresh on that signal may read the app's genre map while it still holds the old value, because the application assigns it only after the call returns. The wanted outcome is that the "genres updated" notice goes out only once the new genre map is actually in place.

Right now getGenresMap walks the IS_MUSIC audio rows, runs one genre query per track, and at the end of the try block sends ACTION_UPDATE_MAIN_GENRES from inside the loader, even when the map is empty. In MyApp, a background thread does mGenreMap = SqlLoader.getGenresMap(MyApp.this). So the broadcast fires before that assignment, and a receiver that reads the app's genre map can pick up the old or null value. That is a race that comes from the loader owning a side effect that really belongs to the caller.

I'll take the broadcast out of getGenresMap, along with its now-unused Intent and Constant imports, and update the doc comment so it no longer says the exception path skips the broadcast. The map loader stays a pure query. MyApp then sends the intent on the same thread right after it assigns mGenreMap. One behaviour change: because getGenresMap swallows exceptions and returns whatever it has collected, MyApp will broadcast even after a failed scan. That seems fine, since receivers just refresh against the partial map. Any other callers of getGenresMap need a check for whether they relied on the broadcast. A test should confirm that when the notice arrives, the genre map it reads is already filled in.